The TextUtil parse helpers setParseDouble, setParseInteger and setParseLong throw a NumberFormatException when given an empty value, although they are meant to fall back to zero. Empty input should return 0 (or 0.0), just as null does, so callers do not crash on blank fields.

Right now each helper guards with text != null && text.toString().length() >= 0. A string's length is never negative, so that second test is always true and does nothing. The only real guard is the null check. An empty string therefore goes straight to Double.parseDouble, Integer.parseInt or Long.parseLong, and each of those throws on "". The intent of the check is clearly to skip empty text, so the fix is to make it strictly greater than zero in all three methods. That keeps each method's shape and its existing fallback of 0 or 0.0.

I am not trimming or catching exceptions here. A whitespace-only or non-numeric string still throws, and swallowing those could hide bad data, which goes beyond this fix.

Tests should check that null and "" both return zero for each type, that a valid number still parses, and that "abc" still throws. I should probably also look for callers that catch the exception to work around the empty-string case.